The host editor can't record which host a connection should go through. A user can set a host's label, address, username, group and tags, but not a chained host such as a bastion. The editor should let the user pick one. It should save that choice with the host and show it again when the host is reopened for editing, so jump-host setups survive editing.

StorageManager is the single place the UI and view models get their DB adapters from. It holds fields and getters for hosts, groups, tags, tag–host links, SSH config, identities and keys, but nothing for host chains. The new HostChainDBAdapter maps rows of the "host_chain" table, with host_id and chained_host_id. HostEditorViewModel needs to read the current chained host when it opens an existing host, via getChainByHostIdWhichNotDeleted. It also needs to write the chain on save. Without an accessor on StorageManager, the view model would have to construct its own adapter. That breaks the pattern every other table follows.

I'll add a private final hostChainDbAdapter field, built eagerly like its siblings such as sshKeyHostDbAdapter, plus a plain getHostChainDbAdapter getter. From Kotlin it then reads as storage.hostChainDbAdapter. I don't wrap it in an ApiAdapterAbstract, because nothing here indicates chains need the API sync path yet; that probably needs a look later. The table itself must exist in the schema, which I still need to check. A Robolectric test should create a host chained to a bastion through the editor and assert that the saved chain's chainedHostId is the bastion. It should also check that reopening the editor shows the same chain.